The app's login flows are phone code, one-key, WeChat and the splash visitor login. They may write the freshly issued auth token to standard output or the log. Nothing checks for this today. Each login test should confirm that the stored token never appears in printed or logged output.

Right now the phone-login test clicks loginButton, waits until the activity is finishing, and then checks the toast, the result code and the saved phone number. It never looks at what was printed along the way. So if the token leaked into System.out or the Android log during login, the test would still pass. The other login tests have the same gap.

I'll wrap the click and the wait in the shared TestSupport helper that captures stdout while a step runs and adds all the output ShadowLog holds. After the wrapped step, I assert that the captured text doesn't contain AppConfigStore.getToken(activity). The token has to be read after the step, because it only exists once login has finished. The same wrapping goes into the one-key, WeChat and splash tests. Where the step returns a value, as with the splash intent, it needs a holder. An empty token would make contains always true. That probably needs a guard, though the later assertions already expect a token to be stored.